The wallpaper renderer reaches two sticker/background conversions through standalone helper calls, cutoutStroke(sticker) and toCutoutBackground(...). Those helpers are to become extension functions on their receivers elsewhere in the codebase. The renderer's call sites should use them that way, so they read naturally and keep compiling.

LogCanvasWallpaperRenderer calls two helpers as plain functions. It passes cutoutStroke(sticker) into StickerStroke.apply when sticker.cutoutImage is set. It also branches on toCutoutBackground(document.backgroundOrNone()) to pick a CutoutBackground case, with None drawing the bundled bg_log_cutout image. These conversions are properties of the sticker and of the background value, so I'm turning them into extension functions on those types. Call sites then read sticker.cutoutStroke() and document.backgroundOrNone().toCutoutBackground(). A wrapper that keeps the old free-function names would leave two spellings around, so I'm not adding one.

The behaviour has to stay the same. The same stroke goes to StickerStroke.apply, the `cutout !== bitmap` ownership check is untouched, and the when branches still match the same background values. I still need to find the other callers of the old free functions and update them in the same change. Existing rendering tests, or a test that compares the cutout background and stroke results against the previous mapping, should pass without edits.